Several order-action methods in the chat screen's view model (assign task, review approval, complete order, service review approval and complete service order) take a list position parameter spelled "positon". The task screen's view model has the same misspelling on its matching methods. The typo makes the code harder to read and search, and it shows up in IDE parameter hints and in any named-argument call. Please correct the spelling to "position" everywhere it appears in these methods, with no change in behaviour, so the two view models read consistently.

Each affected method in SingleChatViewModel follows the same shape. It calls an Api.getComApi() endpoint such as toTaskAssign, toTaskReview, toTaskComplete, toServicesReview or toServerComplete, subscribes on the io scheduler and observes on the main thread. In onSuccess it sets an operate code (1, 3, 4, 6 or 7), copies the parameter into index, and for assignment also sets assigneeId from the response, and only then sets success.value. The parameter is named "positon" in every one of them. TaskFragmentViewModel repeats the typo on its own toAssignTask, toReviewOrder and toCompleteOrder. Nothing is wrong at runtime. The name is just misspelled, and that spreads into autocompletion, parameter hints and searches for "position".

The fix is a plain rename of the parameter and of its single use inside each onSuccess callback. I am renaming rather than adding a correctly spelled overload or keeping the old name with a comment, because the methods are not part of an external API, so there is nothing to keep compatible. I will keep the body order exactly as it is, with operate and index assigned before success.value. The existing comment explains that setValue notifies active observers immediately and they read these fields, so that order has to stay. The comment about assigneeId staying null on a null body also stays accurate.

Renaming a Kotlin parameter changes behaviour only for callers that pass it by name. A call written as positon = i would stop compiling. I still need to search the activity, fragment and adapter code that calls these methods for named arguments and update them. Positional calls are unaffected. I will also grep both view models and nearby classes for any other "positon" occurrences, for example on reject or cancel methods in the parts of the file I am not touching. Fixing only some of them would leave the naming inconsistent. I am changing both view models together so their matching method signatures stay aligned.

No logic changes, so a test would only need to confirm that the behaviour is preserved. After a successful response from each endpoint, index should equal the position passed in and operate should hold the expected code. Both must already be set when the success observer fires. For assignment, assigneeId should come from the response data and stay null when the body is null. A compile of every caller is the main check.